The view extension helpers in `com.syvolio.live.base.extension` are used inconsistently across the app. Some code calls top-level-style helpers such as `dpToPx(context, 4f)`, `inflateLayout(...)` and `screenWidth(context)`. Other code uses receiver-style variants like `context.toPixelSize(...)` or `context.dp(...)`. The helpers should be consolidated into one receiver-based set of names: `context.dpToPx(...)`, `inflate(layout, attach)` and `context.getScreenWidth()`. Every view, including the live-show single tag view, should call them the same way so the API is predictable and the old variants can go away.

The single tag view currently inflates its layout through `inflateLayout(R.layout.layout_live_show_single_tag_view, true)`. Wherever it needs a pixel size it converts through `dpToPx(context, value)`. That happens for the 4f corner radius, the 12dp icon height, the 1.5f border stroke and the 5dp bubble offset passed to `showBubbleGuide`. The extension package is moving to a receiver-style API, and other views are being moved in the same pass. They are switching to `inflate(...)` and `context.dpToPx(...)`, and off `toPixelSize`, `dp` and `screenWidth`. This view has to follow, or it would be left on the old forms.

The edit is mechanical. I change the import from `inflateLayout` to `inflate` and call `inflate(..., true)` in `initView`. Each `dpToPx(context, x)` becomes `context.dpToPx(x)`, keeping the same argument so float and int overloads still resolve as before. The `radius` and `stroke` setters need their existing types preserved. In another caller, `createGradientDrawable` now gets `context.dpToPx(8).toFloat()`, which suggests the int overload returns Int. So I should check that the float overload used for `radius` and `stroke` still returns the type those properties expect. Inside the `with(tagIconImage)` and `with(tagContainerLayout)` blocks, `context` resolves to the view's context, as it did before.

Any remaining callers of the old names across the project probably still need converting before the old helpers can be deleted. A quick check is that the view still inflates, and that the icon height, corner radius and stroke render at the same pixel values as before the rename.